The two RecyclerView adapter classes in the shared adapter package are called ItemAdapter2 and ItemAdapter3. The names say nothing about what each one does, so screens mix them up and new code has to guess which to use. Give them names that state their roles: the top-level adapter that holds sections, and the section that holds a paged list of rows. Update every screen that uses them, with no change in behavior.

OrderStatusActivity keeps a plain top-level adapter in itemAdapter, typed ItemAdapter2. It also keeps a section in statusAdapter, typed ItemAdapter3. The type shows up again in the static accessor access$getItemAdapter$p and in getStatusAdapter. Other screens follow the same pattern, for example MyFavouritesFragment, ProfileArticleItineraryFragment and PlanSectionListActivity. Each creates an ItemAdapter2, adds one or more ItemAdapter3 sections to it with add, and sets it on the RecyclerView. The numeric suffixes hide that one type is the container and the other a section, and that is the whole problem.

I'm renaming the classes themselves, to PlainItemAdapter and PagedItemSection, not adding typealiases or wrapper subclasses. Aliases would leave the old names to spread further. Every reference has to move together: imports, field types, constructor calls, lateinit declarations, and the accessor and getter return types in this activity. Otherwise the build breaks. Any other callers of getStatusAdapter probably need a look as well. No logic changes, so there is no new behavior to test. The check is that the project compiles and that no ItemAdapter2 or ItemAdapter3 references remain anywhere.